The slice loyalty service is still wired through the storefront's legacy cart manager. It reads the cart, its calculator, the shop and the cart state from that manager. Loyalty should instead be built on the newer loyalty domain and the cart repository, with coroutine dispatchers supplied, so it follows the same cart data as the rest of the app. The dependency graph must change to match, and the service must keep reading login state and the current user lazily, so a later login is still seen. The app should also be able to reach the loyalty service and remote experiments from its entry point.

Right now `ServiceProvidersModule.provideSliceLoyaltyService` takes context, remote experiments, the loyalty repository, local storage, `UserManager` and `CartManager`. It hands `LoyaltyService.getInstance` the resources, those services, and several pieces of state. Login state and user go in as lambdas. `cartState` is passed directly. Cart, cart calculator and shop also go in as lambdas over `CartManager`. The factory for this binding mirrors that shape exactly. It holds the module plus six providers, and each `get()` pulls all six in order and calls the static helper, which wraps the module call in `Preconditions.checkNotNullFromProvides`.

The need comes from `LoyaltyService.getInstance` now taking a `Loyalty` domain object, a `CartRepository` and a `DispatchersProvider` in place of the cart-manager pieces. Once that is true, `CartManager` has no role in this binding, and the module's parameter list has to become `Loyalty`, `CartRepository` and `DispatchersProvider` after `UserManager`. On the user side, `isLoggedIn` and `user` become method calls. The user value is mapped into a Guava `Optional` via `fromNullable(it.orNull())`. I'm inferring the shape of `getUser()` from that mapping, so it still needs a check against `UserManager`. It stays a lambda so later logins are read at call time.

I could keep `CartManager` and derive repository-style data from it inside the module. That would keep the service tied to the legacy manager, which is what I want to move off. Passing the repository and dispatchers straight through keeps the module a thin adapter. The factory then just follows the module's signature.

The factory has to track the module exactly. I'll replace the single `CartManager` provider field with three fields for `Loyalty`, `CartRepository` and `DispatchersProvider`, and widen the constructor and `create` to match. `get()` should request all eight dependencies in parameter order, with Context first and `DispatchersProvider` last. The static `provideSliceLoyaltyService` takes the same eight after the module instance and still runs the null check. The imports change accordingly, with the `CartManager` import dropped, and the class comments move from "six" to "eight" inputs. The constructor must still store the providers untouched, so nothing is created eagerly and nothing is cached between calls.

Other pieces change with it. The singleton component needs a `ServiceProvidersModule` field set from a new constructor parameter. It also needs the `SwitchingProvider` wiring for remote experiments and a new `OptimizelyManager` from `RemoteConfigModule`. The application's entry point gains `remoteExperimentsAndVariables()`, `loyaltyService()` and `featureShopRepository()`. The binding itself is unscoped, so the application keeps the first `LoyaltyService` lazily, since screens expect the same status and publishers each time. Any other caller of the factory's `create` or static method probably needs updating. Bindings for `Loyalty`, `CartRepository` and `DispatchersProvider` must exist in the singleton graph, which is worth confirming.

A test should pin down a few things. First, `get()` passes each provider's value to the module in the right slot; `Loyalty` and `CartRepository` are distinct types, but an ordering slip in a hand-written call is easy. Second, a module returning null surfaces through `checkNotNullFromProvides`. Third, repeated `get()` calls go back to the providers rather than caching. A module-level test should also confirm that the login and user lambdas read `UserManager` at call time, not at construction.